The bottom-sheet host interface still ties its location delegate and bot web view layouts to the nested types of the old attach alert. Hosts should work with the app's own location activity delegate and a standalone bot attach layout type, so the attach alert code can be reworked or replaced without breaking hosts.

ViewFactoryBottomHost currently returns ChatAttachAlertLocationLayout.LocationActivityDelegate from getSheetLocationActivityDelegate and a LongSparseArray of ChatAttachAlert.AttachAlertBotWebViewLayout from getBotAttachLayouts. Those are nested types of the attach alert classes, so every host and every factory that uses this interface depends on their internals. The location picker now probably lives in org.sylelin.ui.LocationActivity, so the delegate should be that activity's LocationActivityDelegate. Bot web view layouts get a top-level BotAttachLayout type, still keyed by the Long id that showBotLayout receives as botId.

I am changing only the return types and keeping the method names, so call sites stay as they are. Every implementer of the interface needs updated overrides. Any code that passes the delegate or the layouts into ChatAttachAlert still needs a check for type compatibility, probably through the new classes or a cast. A compile of all implementers is the main check. A test should confirm that showBotLayout still looks up the right layout by botId.